The card factory that builds the categories theme is cluttered with explicit casts that add nothing. The results of `createBuilder()` are cast to `MessageBuilder` even though they are assigned straight to `MessageBuilder` variables, and items taken from the report list are cast to `ReportEntryMessage`. These casts make the builder setup harder to read. This cleanup is being done across the codebase, and this file should match it. The theme must come out exactly as it does today.

In this factory, the theme builder, the per-entry style builder and the palette builder all come from `DEFAULT_INSTANCE.createBuilder()`. The two `ReportMessage2` builders are cast to `MessageBuilder` before assignment, while the `ThemeMessage` and `FontSpec` builders next to them are not. That suggests `createBuilder()` already returns a type that can be assigned to `MessageBuilder`, so I'm removing those casts. Inside the loop, each element of `reportMessage.reports` is cast to `ReportEntryMessage`. The list is declared as `List<ReportEntryMessage>`, so `get(i)` already returns that type and the cast does nothing.

Other files get the same treatment: their casts around builders, around `mergeFrom` results and in logger chains are dropped. Casts that narrow the result of `build()` to a concrete message type stay, because they are still needed. I'll leave the other parts of this file alone. The mutability checks and `copyOnWrite()` calls keep running as they do now, and so do the getClass() null checks and the order in which entries are written: title first, then the entries, then the palette. This is purely a compile-time change, so the behaviour test should confirm that the built theme is identical for an empty report list and for a list with several entries. The main check is that the file still compiles without the casts.